The test helper only lets a fake server drop the requests for files ending a given way. A test that wants to answer such a file differently has to rebuild the whole clip server itself. That copy-paste should go: tests should be able to say what to answer instead.

Right now Phone.holdingBack builds a ClipServer over DATA and returns a handler that serves every request whose path does not end with the given ending. Matching requests get nothing, so they hang. EmptyClipIT needs the matching request answered with an empty 200 response and then closed. Since holdingBack can't express that, the test makes its own ClipServer and repeats the path check inline. I'd rather widen the helper than let each test carry its own copy of that dispatch.

So I'll add answering(ending, instead). It sends matching requests to the supplied handler and everything else to the ClipServer. holdingBack then becomes answering with a handler that does nothing, which keeps its current behaviour of leaving the exchange untouched. Exceptions thrown by instead propagate just as the server's would. EmptyClipIT then shrinks to Phone.answering("part1.3gp", ...). The test should still check that a clip which fails to realize ends with its player closed. That also shows matching requests really reach the supplied handler.